The landscape live-video activity no longer compiles. The classes it talks to now expose plain properties instead of getter/setter methods: the delegate manager, the content view model, the audience activity's current-activity holder, the block-tip config, the live room and the definition fragment. Its calls to the Tencent VOD player and its config also do not match the SDK in use. I want the activity to build again and to behave exactly as before: same stream switching, VOD-versus-live handling, block tip timing and exit on event 10004. It should follow the same access style as the other live-video screens.

The activity reads its shared state through Java-style accessors. It calls LiveDelegateManager.getVodPlayer() and getLiveContentViewModel(), and on the view model it calls getPlayerMessage(), getDefinition(), getPlayType(), getRoomInfo(), getRoomId(), getReportSource(), getRoomHome(), getOperation() and setPullUrlInfo(). It also uses TCAudienceActivity.setCurrentActivity(), BlockConfig.getBlockTipInterval()/setBlockTipShown(), liveRoom.setPlayerView() and setOnBlockListener { }, the fragment's setOnCloseListener { }, and the message's getEventId().

Those declarations have become Kotlin properties. On the manager, env, imMessageListener and several delegates are now public or overriding vals and vars. From Kotlin, a Kotlin property cannot be reached through a getX()/setX() call, so every one of these call sites breaks. I could keep explicit getter functions next to the properties, but those would clash with the generated accessors at the JVM level, and they would keep two ways to reach the same state. Plain property access matches what the sibling landscape audience activity is switching to. The listener setters change shape as well. Each one was a method that took a trailing lambda, and is now a function-typed var, so each call becomes an assignment of that lambda: onBlockListener and onCloseListener here, imMessageListener in the sibling activity.

The player SDK calls go the other way. I need to call setCacheFolderPath() explicitly instead of assigning a synthetic property, and call startPlay(pullUrl) instead of startVodPlay(pullUrl). SuperPlayerModel makes the same move, including setMaxCacheItems, so I keep the two consistent. I still need to check against the SDK version in the build that this is the entry point it exposes for both players. The cache limit here stays at 1, unlike the 3 in SuperPlayerModel, and the comment already documents that.

Behaviour must not drift, so I watch nullability and conditions. vodPlayer stays nullable and keeps its safe calls. definition.value stays nullable in the reporting code and falls back to an empty string, and roomInfo?.title falls back to "". isDefinitionSet is still true only when definitionSet == 1. The VOD branch is still guarded by playType == 4. The root-view post still exits only when eventId == 10004.

The order of side effects matters too. The old template name is read before definition.value is overwritten, and that assignment must still reach the observer in initObserve, which calls applyPullUrl. currentActivity is still set in both onCreate and onResume. Detaching still clears liveRoom.playerView before the view is removed, and attaching rebinds it after addView. The block tip still returns early while td < blockTipInterval, and only marks blockTipShown = true when it actually shows.

Other callers of these same classes need the same treatment. TCAudienceLanActivity is one, and every other user of LiveDelegateManager's static accessors and of the view model getters probably needs a look too. A test should first confirm the module compiles. After that, it should check that picking a new definition switches the stream, and that a playType of 4 routes through the VOD player with a single-item cache. It should also cover three timing and exit rules: no block tip appears inside the interval after launch, event 10004 finishes the activity, and resuming re-registers the current activity and restores the player view at its old index.